On the coupon screen, switching tabs quickly can mix up the lists. If I pick the disabled tab while the underway tab's reply is still on its way, and the disabled tab's own request fails, the disabled tab ends up showing underway coupons. Paging is also fragile. When loading the second page of underway coupons fails, the "网络连接失败" toast appears, but the next pull skips that page, so those coupons never show. Each tab should only ever show its own coupons, and a pull after a failed load should fetch the page that was lost. Both cases need test coverage.

Today getGoodsData in CouponPresenter reads tabPosition when a reply arrives, not when the request was sent. A late reply for tab 1 therefore fills whichever tab is selected at that moment. onLoadMore raises pageNo before the request, and onFailure never lowers it, so after a failed load-more the next pull asks for the page after the lost one. The presenter fix captures the requested position as a final and drops replies whose position no longer matches tabPosition + 1. On a failed load-more it also decrements pageNo. The row background now follows the adapter's own index in couponAdapters instead of the selected tab. The matching ActionPresenter and ActivityTest work follows the same pattern. Here I am pinning the coupon side in MarketingTest.

For the race, I first settle on tab 0 and wait for repliesIn, so no stray reply is pending. I arm failNext for getCouponPageMsg with first argument 3, the disabled tab's state. Then I drive the ViewPager straight to item 1 and then item 2 without waiting. The tab 1 request goes out and tab 2 is selected before its reply lands. Tab 2's own request fails. The assertion is that tab 2 still lists only "上月清仓券". Going through the pager rather than tab() matters, because tab() waits for every reply and would hide the race.

For paging, copies adds ten clones of coupon 701, giving eleven underway coupons. After the first page the list should hold ten rows. I arm failNext with no argument filter so the very next call fails. One loadMore should raise the toast, and the following loadMore should bring the count to eleven. If pageNo were not taken back, that second pull would ask for page three and stay at ten.